The title and birth-year spinners in the edit-shipping-address screen construct their header adapter with a type argument. The header spinner adapter no longer takes a type parameter, so these call sites should build against it as a plain, non-generic type. The screen should behave as before, with the header row and the offset between entries and items unchanged.

Right now `EditShippingAddressFragment` declares the title wrapper as `HeaderSpinnerAdapter<String>` and builds the birth-year one with the diamond `new HeaderSpinnerAdapter<>(...)`. In both cases it wraps an `ArrayAdapter<String>` and passes a header string from resources (`spinner_title`, `hint_birth_year`). `HeaderSpinnerAdapter` is changing to drop its type parameter. Once it does, the explicit argument and the diamond are both compile errors, so the fix is to use the plain type in both places. I won't add a generic wrapper or a cast to keep the old form. The wrapper only forwards to the inner adapter and adds a header row, so the element type tells callers nothing.

Nothing else in these blocks should change. The constructor still takes the inner adapter and a header string. The offset-by-one handling of the title selection and the birth-year lookup stay as they are. Other uses of `HeaderSpinnerAdapter` in the project probably need the same treatment, so I'll search for them. A quick check should confirm that position 0 still shows the header and that selecting the first real title or year maps to the right array index.